Many view classes size their scrolled composites by calling computeSize(-1, -1), with a comment explaining that -1 means the default hint. A bare -1 hides what it means. Readers should see the intent, "preferred size", directly at each call, and the behaviour should stay exactly the same.

In LinePropertyViewAG, updateProcessTabUI sets the minimum size of _ProcessTabClient to _ProcessTabClientContent.computeSize(-1, -1) and then lays out the content. The -1 arguments are SWT.DEFAULT, so the call asks for the preferred size, and the scrolled composite shows scrollbars once the tab gets smaller than its content. The same pattern repeats across many view and editor classes. Some of them carry comments that, among other things, explain what -1 means.

I want the named constant in place of the literal. The value does not change, so behaviour is identical and there are no edge cases to handle. This file does not import org.eclipse.swt.SWT yet, so I need to add that import. In the sibling classes I should also reword any comment that calls -1 SWT.DEFAULT, because that wording goes stale once the constant is used. I should keep whatever else those comments explain. Nothing new needs a test. At most, an existing scroll-layout check should still pass unchanged.